The tabbed main screen shares one action bar, and each tab is meant to set it up again every time it is shown. With several embedded tab activities kept alive at once, a tab's onResume runs only the first time, so after visiting other tabs and coming back home, things such as the gender button are left in the state the last tab set. The screen should switch tabs in single mode so the tab left pauses and the tab returned to resumes. The test host should model that, and give embedded tabs their parent's window as container, as Android does. The welcome pages' start button should open the tabs screen rather than the bare home activity.

Today the shadow's constructor keeps only the parent and ignores singleMode. On the first startActivity for an id it builds the tab through Robolectric, sets the parent on both the shadow and the real mParent field, and runs create, start, postCreate and resume. Then it stores only the Activity. A later call for the same id just returns that activity's window, so no lifecycle event ever fires again. Because the controller is thrown away, the shadow cannot pause or resume a tab later even if it wanted to. Once the app passes true to LocalActivityManager, the tests would still see the old behaviour, where onResume never runs again on return.

So I will keep the ActivityController per id, remember the singleMode flag, and track which id is currently resumed. In single mode, starting a different id first pauses the resumed one. An existing controller for an id that is not the resumed one gets resume(). A freshly built tab is already resumed by its creation chain. Starting the id that is already resumed does nothing extra. When single mode is off, nothing is paused or resumed, which keeps the old behaviour. getActivity has to unwrap the controller and still return null for an unknown id. I also set the new tab's window container to the parent's window, which should probably keep an embedded tab from getting an action bar of its own.

Outside the shadow, MainTabActivity switches to single mode with an updated comment. The welcome start button targets MainTabActivity, and the welcome-page test's expected class changes with it. The tab test should check that home's gender button is shown again after returning from category, and that the category window lacks FEATURE_ACTION_BAR. It should also check that back press leaves the bar in standard navigation mode with the button shown, and that the gender toggle still works after a full tour of the tabs.